On the sketch wallpaper (122), lowering the brightness dims the outline, but the glow keeps its original colour. At brightness 0 the glow stays visible. The glow should follow the brightness the same way the outline does, so that at 0 nothing is drawn.

In SketchShapeView, setBrightness builds a colour from the hex alpha of the value plus the suffix, replaces the colors array with it, and invalidates. onDraw then applies that colour to strokePaint. fillPaint gets its colour only once, at construction, from colors[0], and nothing changes it afterwards. The existing comment even says that only strokePaint follows later brightness changes. The glow probably comes from the fill drawn with the OUTER BlurMaskFilter, so it keeps its starting alpha whatever brightness is set. The simplest fix is for setBrightness to also set fillPaint's colour from the same customColor, and to update the comment to say so. I would rather do that than reset fillPaint's colour on every onDraw, because the colour only changes when setBrightness is called.

For the test, I'll build wallpaper 122 at 360 by 640, set its brightness to 0, render it with WallpaperBrightnessPage.renderToBitmap, and assert that no pixels are lit anywhere in the frame. That covers the stroke and the blurred glow together.